On the menu, an item that the server inserts partway through, such as a new dish in a category that is not last, shows up at the bottom of the list instead of inside its category. The on-screen rows then drift out of step with the data. Removals can also fail to reach the list. New and deleted items should appear and disappear exactly where the data puts them, so the menu stays correct without a reload. The home feed has the same problem.

In this adapter, onChildChanged forwards an event to onChildUpdate only while newIndex < mSnapshots.size(), reading the model from mSnapshots.get(newIndex). A removal arrives after its snapshot has already left the array. When the last row is removed, newIndex equals the new size, so the event is dropped. Otherwise the lookup returns a neighbouring item. I'll let REMOVED through whatever the index and hand it a null model, since there is no model left to read. I still need to confirm that the REMOVED branch of onChildUpdate never touches model. Other event types keep the bounds check.

The ADDED path has a separate bug. addItem ignores the key it is given and always appends. notifyItemInserted(newIndex) then reports a position that only matches while additions arrive in snapshot order. I could make the notification report the end of the list, but then a dish added to the Burgers category would sit after everything else. Inserting into list at newIndex, clamped to list.size(), keeps the rows in snapshot order. backupList goes at the same index when the adapter is filterable. addItem stops taking the unused key. HomeFeedAdapter has the same append-only addItem and gets the same treatment. A test should add a cell in the middle of a seeded category and check that it renders inside that category. It should also remove the final row and check that it disappears.